The Invite & Earn screen misbehaves when revisited or left early. On a second visit the keyboard no longer pans the promo code field into view. If the user leaves before a promo code answer arrives, the app can crash while showing the error text. Both should work.

onCreateView builds the view only once and returns the cached mView on later calls. The pan soft-input mode is set inside that one-time block, but onDestroyView undoes it. So every visit after the first shows the screen without pan mode. Moving the setSoftInputMode call out of the mView == null guard makes it run for every view shown, which pairs each set with the undo in onDestroyView. I prefer this over dropping the reset in onDestroyView, because the other screens probably rely on it.

In the redemption failure callback, the card and button are hidden first. After that, the message is matched and the error string is looked up. A fragment that is detached has no resources for that lookup. I return early when !isAdded(), after the hiding, so the view state still settles. The test should leave the screen and destroy the activity before the answer comes back. It should then wait for the promo card to become GONE, with no crash.